The Application entity declares its `type` field as `Application$Type`, which is not a declared type that Java source can name, so the class doesn't compile. Application type needs to be a proper enum belonging to Application so the entity builds and can be stored as its string name.

Right now `type` on Application is declared as `Application$Type`, with `@Enumerated(EnumType.STRING)` on it. That reads like a binary class name, and nothing in this file declares such a type. HardwareToken has the same problem with `$Type`, `$TimeStep` and `$SyncState`, and I'm fixing it there in the same way. The clean fix is to declare `Type` as a public nested enum inside Application and point the field at it. A nested enum matches how other code will refer to it, as Application.Type, and the persisted string values come from the constant names.

Only GENERIC is defined, carrying `isGeneric`, a display name, an icon resource name and an empty documentation URL. I'm adding `fromName`, which matches `name()` exactly and returns null for unknown input instead of throwing like `valueOf`. Callers that read the type, such as `ApplicationSummary.fromApplicationEntity`, probably still need a look. A test should check that `fromName("GENERIC")` resolves, that an unknown or differently-cased name gives null, and that the type round-trips through persistence as a string.